In the mod's item registration class, the hammer and crowshade items (the hammers, crowshade materials and ores, the pick and the stick) are declared before the documented astra entries such as astragrass and astrasion. Because items register in declaration order, they come first wherever that order is visible, and they also sit above the explanatory comments that are meant to introduce the list. The astra entries should come first and the hammer and crowshade items follow after astrasion, with every item id, item class and block link kept exactly as it is today.

Right now `HammerModItems` creates `REGISTRY` and immediately declares eleven entries: `HAMMER`, `CROW_SHADE_BLOCK`, `CROWSHADE`, `CROWSHADE_ORE`, `RAW_CROWSHADE`, `DEEPSLATECROWSHADEORE`, `CROW_SHADE_PICK`, `CROWSHADESTICK`, `RAW_CROW_SHADE_BLOCK`, `HAMMER_3` and `HAMMER_5`. Only after them comes the comment saying the suppliers call `block.get()`, which works because Forge registers blocks before items. That is followed by the commented section that ends with `ASTRAGRASS` and `ASTRASION`. A `DeferredRegister` collects entries in the order the static fields run `register` or `block`, so the hammer and crowshade set is queued ahead of the astra entries. That order is probably what drives iteration over the register's entries and anything built from it, such as tab contents. It also means the explanatory comments don't head the list they describe.

The fix is to move those eleven declarations, unchanged, to sit directly after `ASTRASION` and before the `block` helper's doc comment. Each one keeps the same id string, the same item constructor, and the same `HammerModBlocks` reference. I'd rather do a plain move than rename or restructure anything, because ids are what saved worlds and recipes key on. The `block` helper already ties each block item's id to the block's own path, so it stays the same and nothing around it needs touching.

The risk to check is static initialisation order. Java runs static initialisers top to bottom, so any field between the old and new positions that reads one of these eleven fields, directly or through a static call, would now see null. I need to search the lines that end up above them, the astra entries and whatever sits between the two comments, for references to `HAMMER`, `CROWSHADE` and the others. Lambdas passed to `register` are deferred, so a reference inside a supplier is harmless. A direct field read in an initialiser is not. References from `HammerModBlocks` into this class would only be a problem if they run during class init, which is worth a quick look but probably isn't the case.

Other classes that use these fields, such as tab setup, tool tiers or recipe providers, reach them by name, so the move doesn't affect them. If anything builds its tab order by hand rather than from the registry, it may need the same reordering to match. That still needs a look in the rest of the project.

A test should load the registry and check that the entries from `REGISTRY.getEntries()` list `astragrass` and `astrasion` before `hammer`. It should also check that the relative order within the hammer and crowshade group is unchanged, from `hammer` through `hammer_5`. Finally, it should confirm that every id, like `crow_shade_pick` or `raw_crow_shade_block`, still resolves to a non-null item of the expected class, and that each block item still matches its block's id.